The phone login screen's helper methods have misleading names. The method that configures the password field's IME action and key handling is called as if it restores saved view state. The handlers for "no account" and "forgot password" are named like data-loading routines. These names confuse anyone reading or maintaining the login screen. They should describe what each method actually does, with behaviour unchanged.

In `PhoneLoginFragment`, the setup code ends by calling `restoreViewState()`, but that method sets `IME_ACTION_GO` on `passwordInput` and attaches a key listener. It restores nothing. In `onClick`, `tv_non_account` calls `loadMore()`, which starts `RegisterByPhoneActivity`, and `tv_forget_password` calls `loadNotes()`, which starts `ResetPWActivity`. The dialog's positive button also calls `loadMore()`, presumably to send a user without an account to registration. None of these names match what the methods do, and "restore state" is especially misleading in a `StatedFragment`. Someone could reasonably assume it takes part in the saved-state lifecycle.

I'll rename them to `setupPasswordInput`, `openRegister` and `openResetPassword`, and update every call site: the setup call, both `onClick` cases, and the dialog listener. The visibility and the `final` modifier on the register method stay as they are. That method is package-visible rather than private, so I still need to check whether anything else in the package calls `loadMore()`. This is a pure rename, so no test should see any change. Existing tests, if any, should still confirm that each click and the dialog's OK button launch the same activities as before.